The passenger app no longer builds against the updated dorvivia library. That library has moved GsonProvider and ScreenUtils into new packages and changed the argument order of ScreenUtils.callPhone. The waiting-for-driver view must compile again and keep its call-the-driver button working.

This view imports GsonProvider from com.dorvivia.library.data.json and ScreenUtils from com.dorvivia.library.util.device. Neither path matches the library's current layout. Sibling files are being moved to com.dorvivia.library.json.gson.GsonProvider and com.dorvivia.library.util.system.ScreenUtils, so I point both imports there. DensityUtils already lives in util.system, so it stays as it is. The call button currently calls ScreenUtils.callPhone(activity, phone). The relocated utility takes the phone number first and the activity second, so I swap the arguments rather than wrap the call in a local adapter. DriverArrivedView needs the same swap.

Behaviour should stay the same otherwise. A non-empty driverPhone dials and then dismisses the dialog. An empty number keeps the dialog open and shows the "未获取到司机电话" toast. The `context as MainActivity` cast is unchanged. Other files that reference the old GsonProvider paths still need the same import update. A test should check that tapping call with a number reaches callPhone with that number and the activity in the new order, and that an empty number only shows the toast.